The recomposition lambdas for our Compose screens adjust their changed flags through N.b_2.u, a helper whose name says nothing about its purpose. Anyone reading these call sites has to go look it up. Every such call should read as the standard Compose runtime step it is, so the flag handling is clear without hunting for a helper.

In ScreenLambda, both branches pass their changed value through N.b_2.u before calling the composable. The HeaderIconButton branch passes flags | 1, so bit 0 is forced on for the call while the stored flags stay as they are. The NewsTag branch passes a literal 1 as the wrapped value and the raw flags as the last argument. The name N.b_2.u hides what the call does. Judging from how it is used, it is probably the Compose runtime's updateChangedFlags. I want to call RecomposeScopeImplKt.updateChangedFlags directly, and I still need to confirm that N.b_2.u really matches it before relying on that.

I keep the arguments exactly as they are: flags | 1 in one branch, and 1 followed by the separate flags in the other. That way only the callee changes. The same swap applies to every other lambda that uses N.b_2.u, including y_2, U_2, W_2, ComposeLambda, StateSwitchContent, ScheduleRefreshAction and SectionUpdater. Comments that name the old helper should change with them. Each file needs the import. A test should check that the changed value handed to each composable is the same as before, for example that 4 still becomes 5 and 5 stays 5.